The contact-list screen checks whether a phone number belongs to a registered user by calling the userExists service over plain HTTP, so the number goes out unencrypted. These lookups, like the app's other service calls, should go over HTTPS.

In the address-list activity there are two places that build the userExists URL. One takes the number from send.getFriendContent(), the other from telephone. Both append userId=0 and hand the URL to requestUtil.request with a CheckPhone callback. Both hard-code an http scheme, so the user's contacts' numbers travel in the query string unencrypted. The talk-browse and letters screens have the same userExists lookups and TalkServlet uploads, and they need the same scheme change. I'd rather move everything together than leave one screen on HTTP.

The fix is only the scheme. The host, path, query layout and callback stay the same. I still need to confirm two things: that RequestUtil and HttpRequester handle https URLs without extra setup, and that the server answers on HTTPS at the same path. A test should check that both branches pass an https URL to request, with the same query parameters as before.